Many of the app's user-facing English strings read like raw developer notes rather than copy written for customers. Examples are "Min delivery sum", "Payment status error", "Fail", "Count sticks", "Delivery history status:", "Email invalid" and "Select street from list". Customers see these in dialogs, toasts, field errors and order comments, and some are confusing or ungrammatical. The English text should be rewritten into clear, natural phrasing across ordering, payment, gifts, reviews, account and address screens. The tests that assert on these texts need to expect the new wording so the suite still guards what users actually see.

The order tests currently expect the old English wording in several places. The minimum-delivery dialog starts with "Min delivery sum 1". The zone change shows "Min sum for area: 400.0 UAH" with an "OK" button. Both failed-payment paths, the card provider result and the cancelled payment page, show "Payment status error". The comment sent with an order contains "Count sticks 1" after the customer's own "Ring twice". These strings probably come from the English string resources. The tests compare them literally, so once the copy is rewritten these assertions have to track it exactly.

The new texts are "Minimum order for delivery: 1", "The minimum order for this area is 400.0 UAH", "The payment did not go through" and "Chopsticks 1" inside the comment. The numbers keep their place in the formatted strings: the "1", the "400.0 UAH" and the chopstick count. The only thing changing is the wording around the placeholders. For the minimum-delivery case I keep the startsWith check, so the amount formatting after the prefix stays loosely matched. The chopsticks label needs extra care. It is not only shown on screen; it also goes into the comment field that is posted with the order. So the test on the order's "comment" value pins that the label text reaches the backend payload too, and anything downstream that parses that comment probably needs a look.

I considered checking these messages through the resource ids instead of literals, which would make the tests immune to copy changes. I'm keeping literals on purpose. The point of this work is the exact wording customers read, and literals catch accidental regressions or untranslated fallbacks that a resource-id comparison would hide.

Outside this file, the same rewrite affects several other tests. The failure dialog title becomes "Something went wrong". The gift dialog texts become "Your gift: Green tea (for your first order)" and "A gift for you". The review counter becomes "Reviews: N". The order history status becomes "Status: …". The street error becomes "Select a street from the list". The invalid email toast becomes "Invalid email address". The modifier minimum becomes "Sauces: choose at least 1". The location prompt becomes "Is this your location?". Each of those tests should assert the full new text.